CpDetailActivity still casts the result of findViewById to ImageView before handing the avatar view to ImageLoader.loadCpRound. The cast is redundant and leaves an import that is only used for it. It should go so the code reads cleanly and behaves exactly as before.

Right now onCreate reads the Provider extra and returns if it is null. Otherwise it sets tv_cp_name and calls ImageLoader.loadCpRound with an explicit (ImageView) cast on findViewById(R.id.iv_cp_head). On an API where findViewById is generic, the return type is inferred from the parameter, so the cast adds nothing. The ImageView import is probably there only for that cast. I'm doing the same cleanup in the video presenter and the player UI, removing casts and tidying names, so this keeps the three consistent.

The fix is to drop the cast and the now-unused import. I'm leaving the TextView cast as it is, because setText is called on the result and the cast is what gives it a target type. Nothing should change at runtime. The generic call still does the same unchecked cast, so a wrong view type would still fail at that point. I still need to check that loadCpRound has only one overload taking a view as its first argument, since more than one would make inference ambiguous. A compile check is enough. If I want a test, it should confirm the avatar still loads when a provider is passed.